Every reply class for the back-end (login, logout, SMS, bind, unbind, play, index, match, password reset, play-history delete) copies the same errorCode/errorMessage/data fields and accessors. Each reply type should share one envelope definition, so the format stays consistent and new replies need no boilerplate.

Today DelPlayResult implements Serializable itself and declares errorCode and errorMessage as Strings plus a DelPlayData data field, each with a getter and setter. SmsResult, BindResult, LoginResult and the other reply classes repeat the same block with only the data type changed. All of them mirror the same back-end envelope of errorCode, errorMessage and data, where errorCode is read as text and "0" means success. I want one generic JsonResult<T> in com.json to hold these fields. Each reply class then becomes a thin subclass, for example DelPlayResult extends JsonResult<DelPlayData>. I keep the named subclasses rather than using JsonResult<DelPlayData> directly at call sites. A concrete class gives the JSON parser a reified type for data, and callers keep their existing class names.

Property names and types must stay exactly the same so parsing does not change. JsonResult has to implement Serializable because the subclasses no longer declare it. Each subclass keeps its own serialVersionUID. The change to the class hierarchy probably breaks compatibility with any instances already serialized, which needs a look. A test should parse a sample envelope into DelPlayResult and check errorCode, errorMessage and a typed getData().